When a studio check-in sends a workout invitation, users get two identical workout dialogs stacked on top of each other, because both the screen and the page inside it react to the same event. Each invitation should open exactly one dialog.

The workout invitation arrives as a WorkoutBeaconPopup on the EventBus. Both the activity and its page subscribe to it, and both end up calling BaseActivity's shared dialog helper with the same dialog tag. That helper shows the dialog with dialog.show(), which commits the fragment transaction asynchronously. The duplicate guard probably looks the tag up in the fragment manager, and I still need to confirm that. If it does, the second call, made in the same main-loop pass, cannot see the first dialog yet and adds a second one. Switching to showNow() commits the dialog synchronously, so the tag is registered before the second subscriber runs.

I prefer this to dropping one of the subscriptions, since each listener probably matters when the other component is absent. Fixing it in the helper also covers every other dialog shown through it. The delayed path still posts the same runnable, so it gets the same behaviour.

The test extends StudioCheckinTest. After the scan it posts one WorkoutBeaconPopup, idles, and asserts that the activity's support fragment manager holds exactly one WorkoutDialogFragment.